The availability-related view model factories, such as the one for MyAvailabilityRequestsViewModel, declare provider fields but offer no way to be built with those providers, so the injection graph cannot construct them. Each factory needs a way to be created from its manager providers.

Today MyAvailabilityRequestsViewModel_Factory declares Provider fields for AvailabilityManager and BrandsManager, and its get() calls newInstance with availabilityManagerProvider.get() and then brandsManagerProvider.get(). Nothing ever assigns those fields, though. There is no constructor that takes them and no static entry point, so any factory made here would hit a null provider on the first get(). The same gap exists in sibling factories such as AvailabilityRequestsViewModel_Factory, NewRequestViewModel_Factory, AvailabilityViewModel_Factory, DashboardRequestsViewModel_Factory and HomeViewModel_Factory, so I'm fixing them together.

I'll follow the usual Dagger factory shape. A public constructor assigns each provider, and a static create method delegates to that constructor, which is the form generated components probably call. Parameter order must match the order newInstance uses, availability first and then brands, or the wrong provider ends up in the wrong slot. The providers stay lazy: get() still resolves them on every call, so scoping behaviour does not change. A test should build the factory through create with mock providers and check that get() passes the right manager into each constructor argument.